The code that reads job description properties opens an input stream for each properties file it loads, first from the directory set in the environment property and then, as a fallback, from a classpath resource next to the class. Nothing closes these streams once the properties are read, so every lookup leaks a file handle or resource stream. A long-running process that calls these lookups often can run out of descriptors. The streams should be closed after each load, on both the file path and the fallback path, and the returned values should not change.

Both lookup methods in `DescripcionTrabajo` do the same thing. They build a `FileInputStream` from `System.getProperty(AGRO_ENTORNO)` plus the class path, and call `propiedades.load(fichero)`. If that throws, they fall back to `clase.getResourceAsStream(...)` and, when the result is non-null, load that instead. `Properties.load` does not close its stream, and these methods never close it either. That gives four load sites that each leave a stream open, and the fallback path still leaves one open even when loading fails partway.

I could rewrite each block with try-with-resources. But `fichero` is declared outside the try, reassigned for the fallback, and read across the catch blocks, so an inline resource declaration would force me to restructure both methods. A small private static helper avoids that. It takes the `Properties` and the `InputStream`, loads it, and closes it with `try (fichero)`. Inside the helper the parameter is effectively final, which that Java 9+ form needs. The helper throws `IOException`. The first attempt already catches `Exception`, and the fallback catches `IOException`, so the existing error handling and logging stay as they are. The `fichero != null` check before loading the resource stays, so a missing resource is still skipped rather than passed in.

The same kind of leak is being fixed in the Jasper and printing code: templates, images and the PDF output stream. Those are separate fixes. A test should check that after a lookup the stream handed to the load is closed, on both the file path and the classpath fallback, and that property values are still returned unchanged.